The services list screen no longer builds. Its code refers to views through names that the screen's layout and the service row layout do not declare, so the generated bindings have no matching fields and the fragment fails to compile. Sibling screens such as the catalogue settings and the predefined-fields picker have the same mismatch. The services list should compile again and behave as before: empty state versus populated list, tablet text sizes, the add row opening the add screen, and each row showing picture, title, description and optional price. That way the catalogue features can be built and tested together.

The fragment works entirely through its data binding. In setupViews it sizes the empty-state block, the centre image and two corner icons from screen percentages. On tablets it sets two text views to 24sp and 18sp. It configures the RecyclerView and wires the add row to open AddEditService. Both response handlers then switch between two states. A non-empty service list shows the list container and hides the empty-state block and the corner icon. An empty list does the opposite, and the add row stays visible either way. The row holder in ServicesAdapter sizes the thumbnail, pads two containers and a text view and hides one text view. onBindViewHolder fills the title, the description and a currency-prefixed price.

The trouble is that every one of these accesses uses a generic name: linearLayout, centerIcon, rightIcon, leftIcon, firstLayout, secondLayout, thirdLayout, recyclerView, titleText, subtitleText, iconImage, captionText, valueText. The bindings are generated from the layout ids, and those ids are probably rlCopy, imgInstagram, imgClose, imRtlogo, topLayout, middleLayout, bottomLayout, rvContact, tvTitle and tvText. For the card item they are probably imageResMainStore, rlMainBeds, textRating, rlRight, filters, textBeds and textReviews. So the names the code uses do not exist on the binding classes. I want to confirm each id in the two XML files before relying on this.

I could rename the ids in the XML instead so the current Java compiles unchanged. I prefer to point the Java at the existing binding fields. The layouts may be shared with other screens or referenced by id elsewhere. AddPredefinedFields and MainFeilds are getting the same treatment, where the code follows the layout's names, and I want these screens consistent. The job is a one-to-one mapping, taking care to keep each role. The view hidden in the populated state must still be the empty-state block and its corner icon. The click listener must stay on the add row, and the background turned white for the pop-up must stay on the bottom container. In the row, the title goes to textBeds, the description to textRating, and the optional price to textReviews.

The casts carry runtime risk, because the compiler cannot check them. The code treats rlCopy, imgClose and imRtlogo as children of a RelativeLayout and imgInstagram as a child of a LinearLayout. If any of them sits in a different parent, the screen throws a ClassCastException during onCreateView. I need to check each parent in the XML. The holder also assumes imageResMainStore's params can be sized directly, and it hides filters for good, so that view must be optional in this screen.

Beyond this file, the binding class names matter. CardItemBinding and the fragment binding must still be generated under those names. ServiceItem must expose title, description, price and thumbImageId as the adapter reads them. AddPredefinedFields and MainFeilds need the same alignment, and their Gson imports need fixing at the same time, or the module still fails to build.

A Robolectric test against the backend stub should drive the services list request. With a non-empty response it should assert that rvContact has an adapter with the expected count, that middleLayout and topLayout are visible, and that rlCopy and imgClose are gone. With an empty response it should assert the reverse, with topLayout still visible. For a bound row it should check that a currency of "$" and a price of "12" give "$12" in textReviews. It should also check that a price of "null" or blank hides that view, and that filters is gone. Inflating the fragment at all also covers the layout-params casts.